The QR-scan test in WifiFragmentTest is harder to read than it needs to be. Its assertion checks the scanned network's security type by wrapping a fully qualified call to the security-type helper in an odd `f.run { … }` block. The file also carries an import that nothing uses. The test should check the same values, with the helper imported normally and the assertion written plainly.

The scan test feeds "WIFI:S:Cafe\;Bar;T:WPA;P:pa55word;;" to CaptureActivity and then compares the name, password and security type against "Cafe;Bar", "pa55word" and "WPA". The third value comes from `f.run { com.jallenia.wifi.util.AppNameProvider.getSecurityType(got.capabilities) }`. The `run` receiver adds nothing, because the call uses no member of the fragment, so the block can go. I will import AppNameProvider and call getSecurityType directly on the same line as the other two values. The LoadingUtils import is unused, so I can drop it and keep the imports clean.

The assertion should compare exactly the same three values in the same order, so the test's behaviour does not change. What it pins down is still that the escaped semicolon is unescaped in the name and that the "T:WPA" field maps to "WPA" through the capabilities string. The rest of the test stays as it is: selectWifi, the onUnavailable callback and idle. Before removing the LoadingUtils import I should check that nothing else in the file still refers to it. This is separate from the new empty-view test going into WifiListFragmentTest, which needs no change here.